In the mail fetcher, the local variable and parameter names do not match the values they hold. The comment on `getMailInfo` says its fields are password, save folder, timeout, port, delete flag and server name. The code, however, stores them in variables called `host`, `userName`, `port` and `popMax`. The log helpers take a `userInfo` argument that is really the server name. Because of this, nobody can check the `Pop3Service` call or the log-file handling without tracing every index by hand. I want the names to say what each value is, with behaviour left exactly as it is.

Today `fetchMail` walks the account's addresses. For each valid one it takes the part before the '@' and stores it in `localhostname`. It then reads `getMailInfo` and copies the fields into locals. Index 5 goes to `userInfo`, 0 to `host`, 1 to `userName`, 2 (parsed) to `port`, 3 (parsed) to `popMax`, and index 4 becomes `del` when it equals "Y". It deletes the old log named after `userInfo` and builds a `Pop3Service` from those locals plus `homeDir`, `localwebname` (the web dir), `first`, `max` and the delete flag. The log helpers `logFileFor`, `deleteLogFile` and `readLogLines` all take a `userInfo` string and use it as the log file's base name.

The problem is only in the naming, but it is a real one. The comment beside the field reads states the layout of the array, and the variable names disagree with it at almost every index. `host` holds the password, `userName` holds the save folder, `port` holds the timeout and `popMax` holds the port. `userInfo` is the server name, `localhostname` is the POP user, and `localwebname` is a temp directory. Anyone reviewing the constructor call, or the error message that embeds `userInfo`, has to translate every name back through the index table.

I will fix this by renaming and nothing else. I could reorder the field reads or wrap `mailInfo` in a small value type, but either would widen the change and could shift the meaning of the positional arguments. I also leave the `Pop3Service` signature alone. The argument positions must stay identical. The second argument is index 3 both before and after, the third is index 2, and so on; only the local names change. Likewise `first` becomes `received` and still starts at 0, and `max` stays the quota in KB times 1024. I still need to check that `Pop3Service`'s own parameters read in this order, so the new call-site names are not a fresh source of confusion.

The edge cases are mostly about not disturbing anything by accident. The path check in `logFileFor` stays as it is: the canonical path must start with the home directory plus a trailing separator, so a name like "../x" is still rejected. The exact-"Y" test for deleting mail on the server is unchanged, and so is the ordering where a receiver is added only after `start` succeeds. The escaped message text in the `DomainException` stays byte-for-byte; only the variable spliced into it is renamed. The `new String[5]` allocation sits oddly beside a comment that expects six fields, but it is overwritten by `getMailInfo` before use, and changing it is not part of a rename.

The same mismatch exists on the account side, so I am bringing those names into line in the same pass. `addMailAccount` and `updateMailAccount` take `serverAlias`, `mailServer`, `portNum`, `popMaxMail` and similar names. `setDisplayName` takes a `userInfo` that is forwarded to `deletePopServer`. `setProfile` has a long list of parameter names that probably do not match what the backend stores either. All of these are passed positionally to the backend, so renaming them changes no behaviour, but I should confirm the backend's own parameter order agrees with the new names.

Since nothing should behave differently, a test should pin down the wiring, not any new behaviour. Given a `getMailInfo` array, the receiver should get the server name from index 5, the port from index 3, the timeout from index 2, the password from index 0 and the save path from index 1. The log file should be named after index 5, and only "Y" should turn on deletion. A name escaping the home directory should still raise the "Invalid log file name" error.